The generated Moshi adapters, including the one for RetailerProfile, do not share a common parent: some extend KotshiJsonAdapter and others extend a class with the unclear name b_2. All adapters should extend one clearly named base class, so the code reads consistently and is easier to maintain.

KotshiRetailerProfileJsonAdapter currently extends KotshiJsonAdapter<RetailerProfile>. It passes the name "KotshiJsonAdapter(RetailerProfile)" to the superclass. Sibling adapters do the same with KotshiJsonAdapter, and others use b_2, whose name tells a reader nothing. I want every adapter on one base, NamedJsonAdapter in se.ansman.kotshi, which takes the same name string. Renaming only the unclear class would still leave two parallel bases, so I am switching the import and the supertype everywhere instead. I am leaving the name strings alone, so any output that relies on them probably stays the same.

The new base needs a String constructor and the same fromJson/toJson contract. I still need to check that it adds no null wrapping or other behaviour the old parents lacked. The remaining adapters also need checking, including ones that import KotshiUtils. A test should pin down two things: toString still returns the given name, and RetailerProfile round-trips as documented. An absent key should keep the default, and an explicit null should override it.